The add-on channel fragment builds its paid add-on channel request and makes the call through in-house wrappers: its own JSON mapper, scheduler holders, observer type and disposable type, plus a service factory that other screens reach under a different name. Other fragments are moving onto Gson and standard RxJava/RxAndroid. This screen should go the same way, so that one networking and serialization stack is used across screens and the ad-hoc wrappers can eventually be dropped.

Today the fragment makes a JsonMapper, serializes the request, and encrypts the string with AY().desENC into an EncodedRequestt. It then gets ApiService through ServiceFactory.createSvcClientAlt and subscribes with IoScheduler.io(), MainScheduler.mainThread() and a ResponseObserver<String> whose onSubscribe takes the local Disposable. None of this is wrong in itself. The trouble is that sibling fragments are being moved to Gson, io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and they reach the client factory as ApiClientFactory. This file has to match or it stops compiling.

The swap is mostly one-to-one. Gson's toJson takes the same request object, so I keep the local name jsonMapper to leave nearby lines alone. The ApiClientFactory method keeps the name createSvcClientAlt, which InstallationConfirmationFragment also uses. The observer's callbacks keep their signatures except onSubscribe, which now takes the RxJava Disposable; that works because I import it under the same simple name. I am not adding a CompositeDisposable or disposal on destroy. That would change behaviour, and this migration should stay a pure swap.

Some things still need a look. Any other use of JsonMapper, ResponseObserver or the old scheduler classes further down this file must be converted too, including fromJson calls on the response. Gson's field naming and null handling may differ from the old mapper's, so the encrypted payload could change. A test should check that the serialized request JSON is unchanged for a typical request, and that the callbacks still run on the main thread.